Handler code across the activities decides success or failure by comparing Message.what against bare literals, 0 for success and 1 for error. The meaning is repeated in comments and easy to get wrong. I want these status codes to have named, shared values, so each handler reads clearly and all the screens agree on the same values.

In BetHistoryActivity the handler checks msg.what == 0 to mean success. A comment sits beside it to explain that, and then it rebuilds the search criteria and starts BetHistoryResultActivity. The same 0/1 convention shows up in many activities: the handlers test for 0, and the worker code sets what to 1 on error. The values live only in each author's head and in scattered comments. So I'm putting success and error codes in the existing Constants utility class, which other activities already import for server URLs. A per-class constant or an enum would either keep the duplication or stop working with Message.what and with switch case labels like the ones in AdvanceDrawResultActivity. Those labels need compile-time int constants.

Here I only import Constants and replace the literal in the comparison. The numeric values must stay 0 and 1. Some paths rely on Message.obtain leaving what at 0 for success, so a different value would silently flip those results. Other senders and handlers in the project probably need the same edit and still need a look. A test should check that the success path still opens the result screen and that an error still shows the alert.